The alert-button callbacks in app.fnb, and the similar ones elsewhere in the app, only work when the builder they receive is our own in-house implementation, AlertBuilderImpl. They cast to that concrete class and call its addButton method. Any other AlertBuilder, including the Anko one the screens are meant to use, makes the cast throw, so the dialog never gets its "OK" button. We want these callbacks to accept Anko's AlertBuilder and add the same "OK" button wired to the same dismiss action. Index routing and dismiss behaviour should not change, so that alerts keep working as they do today.

AlertDismissAction is a function object with one instance per index. For odd indices from 1 to 27, and for the else branch that catches 29 and anything outside 0..29, it casts its argument to AlertBuilderImpl. It then calls addButton with the paired dismiss action (action0 for index 1, action2 for 3, and so on up to action28) and the label "OK". Even indices from 0 to 28 cast the argument to DialogInterface and dismiss it. The problem sits in the builder branches. They depend on the concrete in-house class and its argument order, with the action first and the label second, so they cannot take the Anko builder the app is moving to.

I am switching the import to org.jetbrains.anko.AlertBuilder and casting to AlertBuilder<*>. Then I call positiveButton("OK", actionN), which puts the label first and the handler second. I use the star projection because Anko's builder is generic over the dialog type and this code never cares what that type is. I could keep a compatibility shim that wraps the Anko builder in an AlertBuilderImpl-style adapter. I am not doing that. Every call site only needs an "OK" button with a handler, and Anko's interface already has that method, so a shim would only keep the old type alive. The actionN values are probably typed as handlers over DialogInterface. I need to confirm their signatures still fit what positiveButton expects without a wrapper.

The index-to-action pairing has to stay exactly as it is. Each odd index n uses action(n-1), and the else branch still uses action28, including for 29 and for negative or large indices. Null or a wrong type still fails the cast and throws, as the existing comment says. Only the target type of the cast changes. After this change, a builder that implements Anko's AlertBuilder in some other way is accepted, while an AlertBuilderImpl that does not implement that interface would now fail. I should check that nothing still hands the old type to these callbacks.

The same rewrite has to go into every sibling that uses the old pattern. That covers AlertOkAction in this package, DialogActions, AlertClickHandler, ShowtimeAlertLambda, DialogActionLambda and AlertButtonAction, where the invoke overload signatures change to AlertBuilder<*>. DialogActionLambda also calls addDefaultButton for indices 5 and 7. The closest Anko call there is okButton, and I should check that its label matches what the old default button produced. After that, the alerts package imports should have no users left, though I still need to look for any other references before removing it.

Tests should feed a fake or mocked Anko AlertBuilder to each odd index and to an out-of-range index. They should check that positiveButton is called once with "OK" and with the expected paired action instance. For even indices, they should pass a DialogInterface mock and check that dismiss is called. A test should also confirm that passing null or an unrelated object still throws a ClassCastException or NullPointerException instead of doing nothing.